When some storage locations are left out of the app data location picker, the pre-selected entry and the entry that gets used on tap can be the wrong ones. Picking a location in the dialog should always use exactly the path shown and highlight the current one.

The dialog loops over systemLocations and appends the usable ones to pathList. That list probably becomes the paths array the dialog displays. Some locations are probably skipped, so a display position no longer equals its index in systemLocations. Two things still assume those indexes match. The current-location check sets checkedItem = i, the loop index. The onClick handler looks up systemLocations[which] even though which counts rows in the displayed list. Once an earlier location is skipped, the wrong row is highlighted, and tapping a row can move data to a different folder than the one the user saw.

I could keep a separate list that maps display rows back to systemLocations indexes. It is simpler to stop going back to systemLocations at all. checkedItem becomes pathList.size() - 1, the row just appended. In onClick, the "already here" check and the call to dstPicked both use paths[which], wrapped in a new File for dstPicked. A test should filter out an early location, then check that the correct row is pre-selected and that tapping a row passes that row's path to dstPicked.